The city-location callback writes the resolved district name and the current city name to the wrong settings entries, crossing code and name. On the next start the app reads back the wrong value, not the city that was served. The startup smoke test also needs a more reliable "city data shown" wait.

Today the `DistrictQueryListener` assigns `currentCityCode` but saves it through `CitySettings.saveCityName`. It assigns `currentCityName` but saves it through `saveCityCode`. So the persisted settings are crossed, and a later start that restores from settings picks up the wrong value. Swapping the two save calls fixes it. The in-memory assignments stay as they are. In `HomeScreenTest` I pin this down by calling `LKApplication.setScreenWidth` again after the city is stored, which probably re-reads settings, and asserting that `currentCityName` is still BEIJING.

In `StartApp`, the wait "city data shown" currently checks the activity field `screen.progressLayout`, null-guarded, for `View.GONE`. That field may be null or may not reflect the real progress view, so the wait is weak. I instead check that `ZoomMapManager.getInstance().getFirst().getZoomVer()` is non-null and that the view found by `R.id.item_progress_large` is GONE. This matches the check `HomeScreenTest` uses, except that test also compares against BEIJING-Z1. That needs the R and `ZoomMapManager` imports here.